The factory classes in package o, such as CategoryItemFactory, implement a project-local InstanceFactory interface rather than Dagger's own factory type. Dagger-generated components expect the standard type. These factories should be typed as Dagger factories, both as the interface they implement and as what their create methods return, so they plug in directly.

CategoryItemFactory is a singleton held in INSTANCE. It implements InstanceFactory<Provider>, and its static create() returns that same InstanceFactory type. The shape already matches Dagger's contract: get() hands back an instance, and create() returns the factory. Only the declared type is off. Code that wants dagger.internal.Factory probably cannot take these without an adapter. Writing a bridge from InstanceFactory to Factory would keep two parallel abstractions alive, so I would rather retype the classes themselves.

Here that means importing dagger.internal.Factory, changing the implements clause to Factory<Provider>, and changing the return type of create(). The counter arithmetic and the returned INSTANCE stay untouched. The same retyping has to happen across the sibling factories: CategoryFilterFactory, ApiUrlFactory, BoxStoreProvider, CardMaskProvider and the others. Some of them implement the raw type. Any caller that declares InstanceFactory variables still needs a look, and the interface itself may become unused. A test should check that create() returns a dagger.internal.Factory whose get() still yields the same value as before.